GDX thread messages are sent, subscribed to and matched by bare integer codes (11, 15, 4, 1 and others) across the activity and UI tabs. Each code's meaning lives only in comments, so a wrong number goes unnoticed. Every sender and subscriber should name its message clearly.

Right now SnowflakeActivity calls sendGdxMessage(11, null, status) when connectivity changes and sendGdxMessage(15, null, controller) when the STB state changes. A comment next to each call is the only thing that says what the code means. Subscribers such as FollowMeTab and AbstractPlayerTab compare msg.what against the same literal 15. A mismatch between a sender and a receiver compiles without complaint and fails silently at runtime. The fix is to give each code a named constant on GLListener and use it everywhere.

Putting the constants on GLListener keeps them next to propagateMessage, so all callers share one definition. A per-class constant would bring back the duplication. The values have to stay numerically identical, or messages that are already in flight and existing switch cases will stop matching. The constants must be compile-time finals so they still work as switch labels. Subscribe and unsubscribe calls move over together so each pair stays symmetric. A simple test should check that each constant keeps its old integer value.